ItemClickListener.onClick has throwaway locals that just pass a value along: a string held only for the null check and a boxed Integer held only for the callback. Inline them so the handler reads cleanly. Click behaviour must stay exactly the same.

Today onClick takes the owning ToeicGradingViewHolder and puts "this$0" into a local named label, only to hand it straight to Intrinsics.checkNotNullParameter. Later it copies the re-read adapter position into an Integer named boxed, only to pass that to onSelected. Neither local is used again, so each can be folded into its call site. Passing position directly to callback.invoke relies on autoboxing, which produces the same Integer. Everything else stays as it is: the early exit on a negative adapter position, the null check on getOnSelected, and the second getAdapterPosition read. I am not tightening the position logic here, because this is a cleanup that must not change behaviour.

The same folding of single-use temporaries applies in other spots, such as StyleHelper.surround and LoginGraphCallback. A test should check that onSelected gets the holder's adapter position when it is non-negative. It should also check that nothing is invoked when the position is negative or the callback is null.